The infrared tests in HomeLightInfraredTest each repeat the same steps to reach a blaster's brand list: open the infrared type list for the blaster, wait for its two types, tap one, and take the brand screen that opens. The pairing test also fills in and confirms the app's name dialog by hand. The same dialog steps are copied in DevicesTest and kept as a private helper in HomeManageScreensTest. I want each of these steps written once and used everywhere, so the tests read as what they check, and a change to the type list or the name dialog is fixed in one spot.

Two infrared tests in this class, infraredTypesLeadToTheirBrandsWhichFilterAndABrandsCodesArePairedOneByOne and aRemotePairedWhileTheAppRunsOpensOnlineAndItsKeysReachTheBlaster, both begin the same way. Each opens "/home/activity/devices/infrared/InfraredTypeListActivity" with key_product_id "p-ir", the blaster's device id and the family id. Each waits until the recycler holds two items, taps one of them, and casts env.next(types) to InfraredBrandChooseActivity. The only difference between them is the index: 0 for the AC and 1 for the TV. The second test also reaches into ShadowDialog.getLatestDialog(), sets text in the edt_txt EditText, and clicks confirm.

The brand-screen steps belong only to this class, so I'll add a private brands(ir, i) helper next to the existing private helpers in the class. It takes the blaster id and the type index and returns the InfraredBrandChooseActivity. The index stays a plain Int, documented as 0 for the AC and 1 for the TV. Defining an enum for two tests would add more than it saves. The helper keeps the wait on itemCount == 2, so the tap still happens only after both types have loaded. The assertions on the brand intent's extras (type id, sub pid, device id) stay in the first test, because that is what the test checks, not part of the setup.

The name dialog is a different case. HomeManageScreensTest already has a private name(text) with exactly these steps, and DevicesTest copies the same steps inline. A third private copy here would make the duplication worse. I'll move name onto AppEnv, since every test already holds env, and change all three classes to call env.name(...). AppEnv then needs the EditText and ShadowDialog imports. Each test class can drop the imports it no longer uses. In this class those are EditText and ShadowDialog. View is still needed here for the remaining code. In HomeManageScreensTest, View and FrameLayout stay. In DevicesTest, the ShadowDialog import probably has other users, so it should be checked before anyone removes it.

One edge case is that name uses the latest dialog, so it is only correct right after the tap that opens the naming dialog. In every caller I change, that tap happens directly before the call: btnOk on the pairing screen, llDeviceName, btnConfirm, and the "二路开关 - 全屋" click. So nothing about timing changes. The helper still performs the confirm click, and the callers still await the results they awaited before: the room-choice activity result here, the rename on the server, the group creation, and the room choice in DevicesTest.

The order inside the pairing test also stays as it was. The brands are fetched, the test waits until the fast-scroll recycler holds two items and lays it out, then clicks ll_brand on 格力, presses OK, names the remote "客厅电视", returns RESULT_OK for the room choice, and expects an InfraredTVActivity showing that name.

No new tests are needed, because this changes only how the existing tests are written. The check is that all three classes still compile and pass with the same assertions. In particular, the first test must still see 格力 and 美的 after tapping index 0, and the TV pairing flow reached through index 1 must still end on the named remote.